Several shared fields and one method read as something they are not, which keeps misleading anyone working on the main screen, billing panel and city spinner. The field the billing status panel reads holds the purchased plan length in months, not a "selected item". The list behind the city spinner holds cities, not banners. The interstitial method's name is misspelled. A few configuration fields hold click times, a package name or ads under names that suggest otherwise. I want these named for what they hold, with no change in behaviour and no loss of saved preferences.

Right now MainTab keeps a static lastSelectedItem. Its own comment says it is the bought plan in months, taken as the maximum of BillingActivity.planMonths over the skus from queryPurchases, and -1 when there is none. BillingActivity switches on it to decide whether its status panel shows. The city timer and refreshCitySpinner read AppConfig.bannerList, but parseSections fills that list with City objects. The interstitial call goes through AppConfig.showIntertitial, which is a typo. In AppConfig, adClickCount and bannerClickCount are probably click timestamps and not counts. decodedConfig is actually an encrypted copy of encodedConfig, and encodedConfig holds a package name. imageLinks holds Ad objects.

The cause is naming, nothing more, so I only rename. The new names are purchasedPlanMonths, cities, showInterstitial, lastAdClickTime and lastBannerClickTime, encryptedPackageName and packageName, and ads. I could add comments and keep the old names, but the comments already explain these fields, and the names still mislead at every call site. A rename fixes that where people actually read the code.

The edge case that matters is persisted state. The SharedPreferences keys "adClicked" and "adClicked_Banners" must keep their string values, because users' saved data is stored under them. Only the Java fields change. The spinner logic in MainTab's onItemSelected and in DrawerMenuAdapter indexes the live list by position and relies on its order. That behaviour is untouched, so I only update the names and the comments that mention the list. The -1 sentinel for purchasedPlanMonths keeps the same meaning.

Everything else that touches these names has to change with it. That includes BillingActivity's switch and doc comment, DrawerMenuAdapter, the City and Ad model javadocs, the AppHarness reset, and NotificationsTest, which sets the package name before initCipher. I still need to search the rest of the project for leftover references. Tests should confirm that behaviour is unchanged: the harness clears the renamed lists, the affiliate interceptor test still registers after setting packageName, and the click values still round-trip through the same preference keys.